The intro navigation observer implements an unclear interface, n0.p.t, through a method named d. It uses unclear helpers for the equality check and the navigation action. It should implement the standard lifecycle Observer contract so readers and the framework recognise it, with behaviour unchanged.

Today IntroNavigationObserver implements n0.p.t and overrides d(Object). When the value equals Boolean.TRUE, checked through r0.l.c.h.a, it calls navigateDirectionsSafely$default with an n0.u.a built from the action_card_order_intro_fragment_to_card_currency_selection_fragment id. These short names hide what is going on. I am switching to androidx.lifecycle.Observer with onChanged, Intrinsics.areEqual and ActionOnlyNavDirections, which name the same roles plainly. I am not adding a local wrapper because the sibling observers for address selection, name confirmation, pending, options, topic list and content list get the same treatment, and they should stay consistent.

Behaviour has to stay identical. Null and FALSE must not navigate, because areEqual is null-tolerant. A non-Boolean value still fails on the cast. Whether anything still refers to n0.p.t or calls d directly needs a look. A test should check that TRUE navigates exactly once with that action id, and that FALSE or null does nothing.